When header variables are built from live context values, a variable whose definition is not flagged as an array still shows up even if its DataField in the XPDL process has an array type. Those variables should be left out. Like the from-meta path, the live path should also exclude variables backed by array-typed DataFields, but it must keep variables that have no DataField at all.

In VariableFinder, the from-meta branch keeps a cached variable definition only when the XPDL process has a DataField for it and that DataField is not an array type. The live-values branch is different. It filters only on the definition's own isArray flag, then maps each id to ValueModel.fromValue of the context entry. Definitions with no context entry are still included, as a null value. So a definition that is not flagged as an array, but whose DataField resolves to an array type through variableTypeResolver, gets through in the live path and is wrongly treated as a header variable.

I'll add the DataField check to the live filter. For each definition I look up workflowProcess.getDataField by id and reject it if the definition is an array or if a DataField exists and isArrayType says true. I don't copy the meta rule of requiring a DataField, because live variables may have no DataField and should still be kept. That null case needs its own guard. I'll update the comment to match. A test should cover three cases: a non-array definition whose DataField is an array type is excluded, a definition with no DataField is kept, and a definition flagged as an array is still excluded.